Recorder and surface-processing log messages in the dispatch handlers currently go through a separate in-house logging layer (CameraLog / CameraLogger). The camera core library already has its own logger, which honours the library's log-level configuration. These messages should go through that shared logger, so camera logging is consistent and controllable in one place, and the redundant wrapper can eventually go away.

In TypedDispatchHandler, two recorder paths log through CameraLog.debug. The first runs in the failure callback, when the in-progress recording is not yet finalized, and logs "Encodings end with error: $t" before calling completeEncodings with 8 or 6, depending on whether errorCause is null. The second runs in case 13 and logs "Encodings end successfully." before completing with successCode. The Java MultiRoleWrapper does the same kind of thing with CameraLogger.warn for the downstream-surface failure. I want these to use androidx.camera.core.Logger, with Logger.d for the debug lines and Logger.w for the warning. That way they follow the camera library's own minimum-level settings and don't depend on a parallel wrapper. The tag and message text stay exactly the same, so existing log filters still match.

I'm not adding a new wrapper or an adapter inside the logging package. A direct swap is simpler, and it leaves the old logging classes easy to delete later. I should check the other files that import logging.CameraLog or CameraLogger before I consider removing those classes. The control flow, finalized check and completion codes stay untouched. A test could assert that the completion codes (8 or 6 on error, successCode on success) are unchanged, and that the messages arrive at the core Logger under the "Recorder" tag.